OptionCode, like our other single-string value types (UserId, ProductId, Password and so on), hand-writes the same field, equals, hashCode and toString. The copies are identical and tedious to maintain. These types should share one implementation, and their behaviour as value types and their bare-string toString() must stay exactly as they are.

Today OptionCode holds a private final String and implements Serializable itself. Two instances are equal when the other object is an OptionCode with an equal value, compared null-safely through Objects.equals. hashCode uses Objects.hashCode, and toString returns the raw value. The same block is repeated almost word for word in UserId, ProductId, PreSortCode, ContainerId, CostCentreId, BarcodeGroupId, Password, PrepaidScopeCode and ProductGroupCode. I'll move that logic into a common superclass, StringEnum in cpdt.domain.util. OptionCode then just extends it and calls super(value). Its nullable static factory and its serialVersionUID stay in place. I prefer a base class to an interface or a helper because it can own the field as well as the three methods.

The main catch is equality. Each class used its own instanceof check, so an OptionCode never equalled a ProductId with the same string. The shared equals has to compare exact runtime classes to keep that separation. Null values must still work in equals, hashCode and toString. Password's toString feeds the Basic auth header, so it must keep returning the raw value. The base class has to be Serializable. The changed hierarchy probably breaks any serialized instances already stored, which still needs a look. Tests should pin down same-class equality, inequality across types, null handling and the bare toString.